The language picker in the settings screen uses an inner adapter class called LanguageAdapter. That name is probably also used by another class in the project, so any reference to it is ambiguous and a reader cannot tell which adapter is meant. Give the settings screen's inner adapter a distinct name. The picker should keep behaving exactly as it does now.

SettingsActivity declares an inner class LanguageAdapter, a RecyclerView.Adapter with a nested LanguageViewHolder. It takes the display names and an OnItemSelectedListener. The dialog built with DialogUtils.showRecyclerDialogNoOffset creates one; its callback calls changeLanguage with the chosen value and then dismisses the dialog. The shared name probably clashes with, or at least gets confused with, another LanguageAdapter elsewhere in the project. I haven't confirmed which class that is, so it still needs a look. Renaming the inner class to LanguageAdapter2 removes the ambiguity with the fewest edits. The alternative of moving it to its own file or merging it with the other adapter would be a bigger change for no behavioural gain.

Several places must change together: the class declaration, its generic parameter (which refers to the nested view holder by the outer name), the constructor, and the instantiation in the dialog code. The comment near the zh_HK branch also names the adapter as the thing that compares currentLanguageName with each row's text, so it should name the new class. Nothing about the dialog's behaviour changes. A check should confirm that the picker still highlights the current language and that tapping a row still switches the language and closes the dialog.